Our request-building code passes an explicit empty boolean array as a third argument on nearly every HttpParams.put call. Some screens write it as new boolean[0], others as new boolean[]{}. It carries no meaning, makes the long parameter-and-signature blocks hard to read, and invites copy-paste drift. In the bill detail screen, the three actions (permanent delete, ordinary delete and mark repaid) are all written this way. I want these calls reduced to plain key/value form across the app. Every request must still carry exactly the same keys, values and Sign as it does today.

In this activity, each of the three bill actions builds an HttpParams with sessionId, CBId and Sign. Alongside it, it builds a lower-case map that SignParamsUtils.sign consumes. Every params.put currently ends with new boolean[0]. The put method takes the replace flag as a varargs parameter, so an empty array should be the same as passing no flag at all. The extra argument therefore does nothing. It only adds noise next to the map.put lines, and those are the lines a reader has to compare carefully, because the signed map and the sent body must agree.

I'm dropping the argument and not passing an explicit true or false. Either value would make a choice the current code never states. If an explicit flag differed from the library default, it could change how a repeated key is handled. The plain two-argument call keeps whatever default an empty varargs array already gets. I still want to look at the HttpParams overloads to confirm that an empty array and an omitted argument go down the same path. I also want to confirm that each value type resolves to an overload of the same kind as before: the String session id, whatever type data.getId() returns, and the String from sign(map). In this file no key is put twice, so the replace flag would not matter here anyway.

The same pattern exists in other screens and presenters: the add-detail activity, the bank card, feedback, account info and loan list presenters. The cleanup should be applied everywhere so the codebase settles on one form. In the add-detail screen one value is a double from doubleValue() and others are booleans, so the overload check matters there too. The map.put lines, the sign(map) calls and the endpoints stay as they are. I'll leave the keys' casing alone, since the server depends on it per endpoint.

A test should pin down the body each action produces. For the delete, permanent-delete and mark-repaid calls, that means the same sessionId, CBId and Sign entries, each present once with the same value as before. It should also check that Sign still matches the signature computed from the lower-case map. A compile across all touched files is the first check that no overload ambiguity has crept in.